The wallet password cell view refers to its reactive types and calls by short, unclear names: the disposable type, the disposable container, the main-thread scheduler and the add/clear calls on the container. Nobody can tell what the view holds on to or when it lets go without checking elsewhere. Other screens and the base view model are being moved to readable library names, and this view should match. The cursor blink, the 300 ms switch from FILL to SECURE and the cleanup on detach must behave exactly as they do now.

Right now the view keeps a `subscription` typed as `xa.b_2?` and a `disposables` container built with `xa.a_2()`. `onSuccess` adds to it with `b(...)`, and `onDetachedFromWindow` calls `d()` before the super call. Both the cursor blink interval and the delayed FILL-to-SECURE switch observe on `wa.a_2.a()`. From how the calls are used, these are RxJava's `Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, with `b` as add and `d` as clear. The base view model is getting the same mapping, where `d()` becomes `clear()`. I'll use those real names here.

The important choice is `clear()` rather than `dispose()` on detach. `clear()` disposes the current members but keeps the container usable. A cell in a reused or re-attached layout can therefore still accept new subscriptions through `onSuccess` afterwards. Using `dispose()` would quietly drop everything added after the first detach. Keeping `clear()` preserves today's behaviour. The Observable import is another matter. `n_2` is used at several call sites, so I'll alias `io.reactivex.Observable as n_2` instead of renaming every use. The other files handle it the same way, which keeps this change to types and calls only.

Nothing here should change behaviour. A test should check three things. First, the blink: even ticks hide the divider and odd ticks show it, 800 ms apart, and only in FOCUS. Second, asking for NONE or FOCUS within the 300 ms after FILL skips the SECURE switch. Third, detaching disposes whatever went through `onSuccess`, and a later `onSuccess` after re-attach is still tracked. I still need to check whether the blink subscription itself goes into `disposables` or `subscription`, since that decides whether the blink stops on detach.